The view holder in StaggeredRecycleViewAdapter looks up its child views through R.ViewIds. Several other activities and adapters do the same, instead of using the standard R.id class that the Android build generates for view ids. The code should reference view ids the standard way so it compiles and stays consistent across the project.

Right now the ViewHolder constructor casts the results of view.findViewById(R.ViewIds.bigimg), commenttitle, redaddimg, headimg, membername, numbercount and all_layout. Android's build generates view ids under R.id, so R.ViewIds is nonstandard and probably does not exist in the generated R. That would break the build, or at least leave this code out of step with everything else. The fix is to point each lookup at R.id under the same names. The casts, fields and layout stay as they are, so behaviour is unchanged as long as those ids are declared in the item layout. That still needs a look for each name.

This is a project-wide rename and not a local one. KeywordActivity, NewsCenterActivity, CollectActivity, OftenLiveActivity, FriendCircleSquareTopicAdapter and HorizontalListViewAdapter need the same treatment. That includes switch cases on getId() and any import of com.lansanex.android.R.ViewIds, which has to go. The test that matters is a clean compile, plus checking that each holder binds non-null views.